The view models for tax-proof declarations and planned overtime build their lazy live data holders and report uninitialized session fields through a small in-house helper in app.common, rather than through the Kotlin standard library's own lazy and intrinsics entry points. That leaves an extra project-owned indirection that every view model depends on, with its own behaviour to keep in step with the library. The goal is for these view models to call the Kotlin runtime directly, keep exactly the same lazy wiring and error messages, and drop their dependency on the helper.

Today this view model imports app.common.KotlinSupport and uses it in two ways. Every Lazy field except reportLiveData and lazyData, which reuse liveData, is built with KotlinSupport.lazy, either from a LiveDataFactory constant or from a new EvsaVioLiveDataSupplier given this and an integer kind. The getters for context, fileName, taxElementId, CompanyId, EvsaVio's EmployeeId and Session_Key call KotlinSupport.throwUninitializedPropertyAccessException with the property name when the backing field is null, followed by throw null. The same helper is used in the sibling view models EvsaVioViewModel, PlannedOTViewModel and PlannedOvertimeViewModel2.

The helper adds nothing here that kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException do not already provide. The fields are already typed as kotlin.Lazy, so the runtime is on the classpath. I will import LazyKt and Intrinsics and retarget each call site. I prefer that to keeping the helper as a thin forwarder, which would still be a project-owned layer. Before I rely on this I need to look at KotlinSupport.lazy once more. If it uses a different thread-safety mode or eager evaluation, behaviour would change. Intrinsics.throwUninitializedPropertyAccessException throws its own exception with a message built from the name. I should confirm the helper used the same message format, so that anything matching on that text still works.

The risky part is the constructor. The comment notes that the integer given to each EvsaVioLiveDataSupplier does not follow field order: 7, 8, 6, 1, 9, 4, 2, 0, 10, 5, 3. While rewriting every line I must keep each number on its own field. Moving a kind would silently connect the wrong live data to a request. The same applies to the kinds for PlannedOTLiveDataGetter and PlannedOvertimeLiveDataGetter, and to the LiveDataFactory constant on each line. I also keep liveData being shared by reportLiveData and lazyData, so those three stay one instance.

I keep the property-name strings exactly as they are, including the mixed case of "CompanyId", "EmployeeId" and "Session_Key", because they end up in the exception message. The trailing throw null stays, because the compiler needs it to see the branch as terminating. The fileName check inside the accumulate block also stays a throw inside the try. Whatever that try catches keeps its current behaviour. I am not changing it as part of this work.

Further files beyond these four may import KotlinSupport as well. I should search the whole project for app.common.KotlinSupport and move every caller. Only once nothing references the helper can it be removed, and that removal is a separate decision. The doc comment in EvsaVioViewModel names the helper method, so it needs to name Intrinsics instead.

Tests should check that each lazy live data getter returns the live data for the expected kind, matched by field name rather than position. Repeated calls should return the same instance, and liveData, reportLiveData and lazyData should return the same object. Calling getContext, getTaxElementId, getCompanyId, getEmployeeId or getSession_Key before assignment should throw, with a message naming the exact property string. After assignment the stored value should come back.